Many screen tests that simulate touching a list row borrow a touch helper from another test class, such as SearchHospitalActivityTest or MedicineActivityTest. That couples unrelated test classes to each other. Tests should simulate a row touch through the shared test utilities, with no cross-test imports.

In this doctor-choice test, the third doctor row is selected by calling SearchHospitalActivityTest.touch with the activity and the row's view. To do that, the class imports a test from the hospital search package only to reach a helper. The same pattern shows up across the community, booking, photo picker, family doctor and update question tests, and the medicine search test uses MedicineActivityTest.touch. If either of those helper-hosting tests is renamed, moved or deleted, every dependent test stops compiling, and the dependency says nothing about what the tests actually exercise.

The right place for a shared gesture is AppRun, which already provides tap, settle, follow and texts. I'll add a single-argument AppRun.touch(View) there. The view alone should be enough, because the activity argument is probably redundant, though that still needs a look. Then I'll switch every caller to it and drop the cross-test imports.

The new helper has to keep the old behaviour, so a row touch still causes selection or navigation. These assertions should stay unchanged and confirm it: the patient name sent to /zhuanjia/patient/add and the started TopicDetailActivty intents. The old helpers in SearchHospitalActivityTest and MedicineActivityTest probably become unused, and I need to check whether they can be removed.